The GameState accessors for time played are spelled getsecondsPlayed and setsecondsPlayed, unlike every other getter and setter on the class. They should be getSecondsPlayed and setSecondsPlayed, so the API reads consistently and callers don't trip over the odd casing.

GameState exposes secondsPlayed through getsecondsPlayed and setsecondsPlayed, while its siblings such as setGamesPlayed, getPoppedByLaundry and setHighScore follow normal camelCase. In this screen, both end-of-game paths add the elapsed whole seconds since st.startGameTime to the stored total before calling gotoEndGameScreen. Those paths go through the lowercase pair, and so do callers in PauseScreen, MenuScreen's statistics table, and the JobsTest and RulesTest suites. I'm renaming the methods rather than adding camelCase aliases beside the old names, because a deprecated duplicate would only leave two spellings in use.

The rename has to reach every caller at once or the build breaks, so I'll search the whole project for the lowercase names. GameState implements Json.Serializable, so its save format probably comes from its own write and read methods rather than from accessor names. I still need to confirm that, so saved state loads unchanged. Behaviour should not change at all: the existing tests, including the one expecting 60 stored seconds after quitting, should pass once they use the new names.